The home-button accessibility service compares key events against bare numbers and starts the launcher with an opaque numeric flag value. Readers cannot tell which key, action or launch behaviour is meant. It should read clearly while behaving exactly as it does now.

Right now onKeyEvent in HomeButtonService ignores any key whose code is not 3. It acts only when the action is 1 and the event is not cancelled. It then builds an Intent for MainActivity with addFlags(805437440) and the "whp_home_button" extra. Those values are KeyEvent.KEYCODE_HOME and KeyEvent.ACTION_UP. The number 805437440 is exactly the sum of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I can swap in the platform constants and OR the three flags together with no change in behaviour.

I am writing the flags as a combination rather than one precomputed constant. That makes each launch behaviour visible: a new task if needed, no duplicate on top, and an existing instance brought forward. The same clean-up is going into MainActivity, LaunchInputAction and PermissionRequestContract, so the style matches across files. The intent contents and the early return of false for other keys stay the same. A test should check that only a non-cancelled home key-up launches MainActivity, that the intent carries the same flag bits and extra, and that other keys return false.